The statement binder for solve rows still reads the database's adapters through the old field name, columnAdapter, but the queries holder now exposes them as columnAdapters. The binder should compile against the renamed field and bind every column exactly as it does today.

The binder's execute path takes the SolveQueries held in this.database and reads its column adapter field twice, casting it to qa.a_2 and calling getClass(). It does this once before binding rowId at index 0 and once before binding count at index 5. The field is being renamed to columnAdapters, so both reads have to follow. The row mapper's many reads, in every cursor branch and its own execute path, need the same rename. I will update only the field name, not the access pattern. The getClass() calls act as null checks on the adapter object and decide nothing about the values bound.

The int-to-long widening of rowId, count and position stays as it is. So do the bind indices and the string binds for title and name, which means the bound values are unchanged. I still need to search for any remaining columnAdapter reference elsewhere in the project. A test should insert a row and read it back, asserting that each column round-trips, including count and position at their indices.